The tag filter dialog, like the other dialogs in the app, is written against unclear single-letter names: it extends `l`, overrides `c(Bundle)`, reaches the activity, context and arguments through `j()`, `i()` and `h()`, and builds its dialog with `b_2.a_2` and methods named `a` and `b`. Nobody can tell what the code does without looking each name up, and it may not line up with the real support library API. The dialogs should read as ordinary support-library dialog fragments, with the same behaviour: the titled tag grid, an OK button that reports the selected tags, and a cancel button.

Right now `TagsFilterDialog` extends a class imported as `android.support.v4.b.l` and overrides `c(Bundle)` to build its dialog. Inside, it inflates `fragment_tags_filter` through `j().getLayoutInflater()` and puts a two-column `GridLayoutManager` on the `tagsList` RecyclerView, built with `i()` as context. It fills the grid with a `TagAdapter2` of tag names from `SpendingDatabase.getInstance(i())`, sorted by a comparator. It reads "title" from `h()` and builds the dialog with `b_2.a_2`, calling `b(view)`, `a(title)`, `a(okText, listener)`, `b(cancelText, listener)` and finally `b()`. From how they are used, `l` is the support `DialogFragment`, `c` is `onCreateDialog`, `j()` is the activity, `i()` the context, `h()` the arguments, and `b_2.a_2` is the `AlertDialog.Builder`.

The trouble is that these names are unclear. The overloads of `a` and `b` on the builder are especially easy to misread: `b(view)` sets the view but `b(text, listener)` sets the negative button, and `b()` with no arguments creates the dialog. If these names don't match the support library the project compiles against, the override probably isn't the framework hook at all. So I'll switch to the real names: `DialogFragment`, `onCreateDialog`, `getActivity()`, `getContext()`, `getArguments()`, and `AlertDialog.Builder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`.

I'm keeping the split between activity and context that is already there. The inflater and the builder take the activity, while the grid layout manager, the string lookups, the database and the adapter take the context. That way the behaviour stays exactly the same, and this remains a renaming rather than a redesign. The body of the OK listener stays as it is: it calls `listener.onTagsSelected(adapter.getSelectedTags())` only when a listener is set. The cancel listener stays empty.

This can't be done in one file alone. The same imports and calls appear in `AddTagDialog`, `CategorySpendingDialog` and `DeleteDataDialog`, and probably in other dialogs as well, and they all need the same mapping. Some of them have extra spots. `DeleteDataDialog` keeps a field typed as the dialog class and calls `a(BUTTON_POSITIVE)` on it, which becomes `getButton`. `AddTagDialog` calls `a(char, int)` on `AddTagEditor`, which needs a readable name such as `setTagSeparator` in that widget as well. Anywhere else that refers to `l` or `b_2` will still need a look.

A test should open `TagsFilterDialog` with a "title" argument and check several things. The title shows, the grid has two columns with the database tags in sorted order, OK passes the selected tags to the listener, and cancel calls nothing. Beyond that, building the project proves the overrides and builder calls resolve against the real support library.